In DashboardMainActivity and the other activities, the status-bar colour blocks are gated with a bare `21`, the write-permission check uses a bare `23`, and every read or write of the "pscext_firebase" preferences passes a bare `0` as the mode. A reader has to know or look up that these mean Lollipop, Marshmallow and private mode. The intent should be readable straight from the code, the same way everywhere the pattern appears, with no change in behaviour on any device.

DashboardMainActivity checks `android.os.Build.VERSION.SDK_INT >= 21` in three places: `onCreate`, `IsNoInternet` and `IsNoData`. In each, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a status bar colour. `displayFirebaseRegId` opens "pscext_firebase" with mode `0`. The same shapes appear in many other activities, in `AppBaseActivity.storeRegIdInPref` and `isFileWrite`, and in `ServerNotification.storeRegIdInPref`. There `0` is explained only by a comment saying it is MODE_PRIVATE.

Nothing is broken. The literals simply hide the meaning. I'll replace `21` with `Build.VERSION_CODES.LOLLIPOP`, `23` with `Build.VERSION_CODES.M`, and `0` with `Context.MODE_PRIVATE`. Each constant has exactly the literal's value, so every `>=` comparison and every preferences call behaves as it does today. The code already writes `>=`, so I keep that comparison rather than restating it another way.

Each activity sets its own colour, so I leave every block in place rather than pulling them into one shared helper. `DashboardFreeActivity` already has its own `setStatusBar`. A wider refactor would mix a behaviour-neutral cleanup with structural change. Once the constant names the mode, the comment in `ServerNotification` that explains `0` becomes redundant, so I drop that sentence and keep the note about matching file name and key. The `AppBaseActivity` javadoc mentions "mode 0", so it gets updated too.

`Context` has to be imported or resolvable wherever `Context.MODE_PRIVATE` is used. Files that refer to `android.os.Build` by its full name can do the same for `VERSION_CODES`. There is no behaviour to test. A build that compiles, plus a quick check that the push token is still read back after being stored, is enough to confirm the file name, key and mode stayed consistent.